The WebViewFragment's ad only appears when its activity is a HostActivity. The app's main screen is now a different activity, so the ad never shows there. It should show when the fragment is hosted by the main screen.

Today, when an ad becomes ready, onAdReady checks whether getActivity() is an instance of HostActivity. Only if it is does it call fixedBridgeInt() and WebViewFragment.applyConfig(this, adModel); otherwise the callback does nothing. The app's main screen is now the new MainActivity in app.drama.main.activity.home. It extends BaseMainActivity, not HostActivity, so the guard probably never passes and the ad is silently dropped. The fix is to point the instanceof check and its import at MainActivity.

Loosening the check to any non-null activity would also work, but it would show the ad on screens that were meant to stay ad-free. So I keep the check strict and only change its target. The comment above the check still names HostActivity. It should be updated to match, and I still need to look for other HostActivity guards elsewhere.

A test should pin down two cases. With MainActivity as the host, onAdReady applies the config. With any other activity, onAdReady does nothing.